The main screen no longer compiles against the navigation base activity it extends or against the cache helper. Its overrides for the navigation bar colours, the fragment action bar, background and title colours, the back and cancel button labels, and the tab list no longer match what the base class declares. The payment retry path also reads the cached payment request in a form the cache helper does not offer. The app needs to build again, keeping the same behaviour: yellow bar on staging, red elsewhere, the same tabs and labels, and a retry that sends the cached request.

MainActivity extends PagerNavigationActivity and supplies its look and content through Kotlin property overrides with getters. Examples are navigationBarBackgroundColor, which picks colorWKYellow when CacheHandler.environment equals the STAGING value and colorWKRed otherwise, and navigationItems, which builds an ArrayList of NavigationItem tabs such as Explore and My TV Shows. The base class probably declares these as abstract getter methods rather than properties, so the property overrides no longer match anything. retryPaymentRequest also reads CacheHandler.paymentRequest as a property. Nearby code is moving to explicit accessors: EditProfileFragment calls CacheHandler.getUserId(), and UserDataHandler now hides userData behind getUserData(). So the cache helper probably exposes the payment request only through a getter function.

The fix is to turn each override into an override fun with the matching get-prefixed name, such as getNavigationBarBackgroundColor, getBackButtonText and getNavigationItems, and to call CacheHandler.getPaymentRequest(). I could instead change the base class or the cache helper back to properties. But the surrounding code, including other callers already updated to the function forms, is committing to methods, so adapting MainActivity is the smaller and more consistent change. Each return value stays as it is: the same colour resources, the same LabelHandler lookups for button_generic_back and button_generic_cancel, and the same tab list construction.

One subtlety: getNavigationItems still creates new fragment instances on every call, as the property getter did. Whether the base class calls it once or repeatedly should stay the same, so nothing changes there. CacheHandler.environment is still read as a property, and RestService also reads it that way, so I leave that alone, though it is worth checking it still exists in that form. Other subclasses of PagerNavigationActivity and other readers of paymentRequest probably need the same treatment and should be searched for.

A test should launch the app through the splash flow against the stub backend. It should check that the main screen comes up with the expected tabs and the localized back and cancel labels. It should also check that the bar colour follows the environment, red on production and yellow after switching to staging. Where reachable, it should check that a payment retry posts the request that is currently cached.